Toast durations across the activities are passed as a bare literal 0. Readers have to know what 0 means, and a later edit could swap it for a wrong value. The calls should state the intended short duration explicitly and readably. How the toasts behave should not change.

In UcenterMyFeedbackDetailActivity, when the response code is 10000, the handler sets msg.what to 0 and calls UIHelper.ToastMessage with the no_return_data string and a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, so I can replace it with the named constant and keep behaviour the same. I need to import android.widget.Toast. I'm keeping UIHelper.ToastMessage rather than calling Toast.makeText directly, so whatever it does around the toast stays in place.

The same literal appears in many other activities and fragments, both with UIHelper.ToastMessage and with Util.toastDialog, so I'm making the same change in each. Any file that doesn't already import Toast needs the import. Nothing here is really testable beyond checking that everything still compiles and that the messages still show briefly. It's probably worth searching the project for any remaining ", 0)" duration arguments I've missed.